The over-scroll-reporting grid layout manager refers to its base class, the vertical-scroll method and its parameter types by short, unclear names (ah, b, ce, ck). These do not match the public RecyclerView API, so it does not line up with the support library. It should extend the real grid layout manager and hook vertical scrolling so pull-to-refresh over-scroll keeps working for grids.

Right now the class extends ah and overrides b(int, ce, ck). It calls super.b and passes delta minus the consumed amount to the OverScrollListener when one is set. The sibling linear and staggered managers and AnimRFRecyclerView use the same unclear names. AnimRFRecyclerView checks instanceof ah and calls manager.a(...) to install the HeaderSpanSizeLookup. So every place has to move to the public API together, or the types and overrides stop matching. I base the class on GridLayoutManager, not StaggeredGridLayoutManager despite its name, because attachManager calls setSpanSizeLookup on it, and only the grid manager has that. The override becomes scrollVerticallyBy with RecyclerView.Recycler and RecyclerView.State.

The null check on scrollListener and the delta-minus-result arithmetic stay as they are. The constructor's second argument is named orientation, but GridLayoutManager's two-argument constructor probably takes a span count, so that still needs a look. A test should scroll past either end and check that the listener gets the unconsumed remainder, and 0 when the whole scroll is consumed. It should also check that scrolling with no listener set does not crash.